Several generated codes do not match what the user typed. A Wi-Fi network name or password that contains ";", ",", ":" or "\" breaks the Wi-Fi code, and the same happens with ";", ":" or "\" in an email address, subject or body. Event codes tag the picked clock time as UTC, so calendars shift the event. The event screen also loses the picked dates when it is recreated. The Wi-Fi type picker rebuilds its list on every row it draws. Each generated code should read back exactly as entered, and the tests should pin all of this down.

Today GenerateWifi builds "WIFI:S:…;T:…;P:…;;" by joining the raw name, type and password. GenerateEmail builds "MATMSG:TO:…;SUB:…;BODY:…;;" the same way. Both formats use ";" to end a field and ":" to separate key from value. The Wi-Fi format also gives "," a meaning. So a password like "pass;word:1" ends early, and a reader sees a broken or different password. Both formats escape these characters with a backslash. I add a "\" before "\", ";", "," and ":" in the Wi-Fi name and password, and before "\", ";" and ":" in each email field. The backslash has to be part of the set and handled in the same single pass, so a backslash the user typed is not confused with one I add. A replaceAll with one capture group does that. I leave the Wi-Fi type alone because it comes from a fixed list of choices. With no password the result should stay "WIFI:S:Home;T:;P:;;", so empty fields must pass through unchanged.

Escaping is only half the fix. The screen that shows the result must undo it. In the Wi-Fi test I generate "Ann,Lee" / "pass;word:1", expect the payload "WIFI:S:Ann\,Lee;T:WPA/WPA2;P:pass\;word\:1;;", open ScanResults with that intent, and tap the copy-password row. The clipboard should then hold the plain "pass;word:1". Whether ScanResults already unescapes still needs a look, and it probably has to change. For email, the subject "Re: Hi; all" should come out as "SUB:Re\: Hi\; all".

GenerateEvent appends "Z" to the time exactly as picked. That tells every calendar it is UTC, although no time-zone conversion happens. I could convert to UTC instead, but that would mean picking a zone on the user's behalf. Dropping the "Z" gives a floating local time, which is what the user actually chose, so "09:07" becomes "T090700". The expected event string in the test changes to match.

The event dates have a second problem. v_startDay, v_startMonth and v_startYear, and their end counterparts, are set only in the date-picker callbacks. After the activity is recreated, the date EditTexts restore "05.03.2026" but those fields are gone. I could save the parts in instance state. It is simpler to read them back from the dd.MM.yyyy text when the user accepts, because that text is what the user sees and what survives recreation. I update the picker comments to say this. GenerateRulesTest recreates the screen before the all-day accept to cover it.

The adapter in GenerateWifi calls notifyDataSetChanged() inside getView. Every row it builds marks the list as changed and requests another layout, which can keep relayouts coming. I remove that call. The shared dialog helper pickFromLatestDialog now builds the row first, then asserts that the list has no pending layout request, then clicks. That way every dialog pick in the suite checks that getView has no such side effect.

I also want a test that a GenerateAdapter built on an empty list reports a count of 0. I put that assertion at the end of the text job. I don't yet know how that adapter counts its items, so its getCount still needs a look. The test pins the behaviour either way.